The yixing tab fragments and their view delegate have class names that are hard to read and search for, such as YiXingu6392u884cu699cFragment and YiXingu4e2au4ebaFragment. They sit next to readable siblings like RankCompletionFragment and RankContributionFragment. The score ranking list, its view delegate and the personal tab should get plain, descriptive names that match the rest of the package. Everything that refers to them must keep compiling, including the rank list tests. The tabs and the list must behave exactly as before.

The score ranking tab is the class YiXingu6392u884cu699cFragment. It extends TabRecyclerviewFragment with YiXingu6392u884cu699cViewDelegate and RankBean, its title is "排行榜", and it can share the whole list as one image. YxYiXingFragment builds the tab list from it, RankCompletionFragment and YiXingu4e2au4ebaFragment. Only the last of these receives showTab in bindEvenListener. The meaning of these names is unclear from reading them, and they break the plain naming the neighbouring classes use. I am giving them names that say what they are: YiXingRankScoreFragment, YiXingRankScoreViewDelegate and YiXingPersonalFragment.

This is a pure rename. Java ties public class names to file names, so the fragment file moves, and so do the delegate and personal fragment files. Every reference has to follow. That includes the import and instantiation in getFragments, and the instanceof check, cast and comment in bindEvenListener. Inside the fragment it covers getDelegateClass, the generic parameter, and the two uses of the delegate's nested ViewHolder: one when it builds the share image and one in onBindViewHolderData. The fragment's logic stays as it is. I still need to check the rest of the project for other references to the old names, such as other tests, layouts or manifest entries.

In RankListsTest, the tests scoreListSharesTheWholeListAsOnePng, pinnedRowKeepsItsRankIconAndAnUnlistedCompanyPinsNothing and unreachableServerShowsTheNoNetworkStateUntilATapReloads assign subTab(..., 2) to the old type. They only need the new import and declared type. Their assertions stay as they are, covering the shared PNG, the pinned row rank icons and the no-network state. Because subTab returns by index, these tests also confirm that the renamed class is still the third tab in YxYiXingFragment.